The person list still calls the old UI component and theme accessors: IconChip for the link card and ThemeHolder.LocalBoloTypography for typography. The rest of the UI now uses the consolidated component and theme API. This screen should move onto it so it builds and looks consistent with the others.

Right now PersonListContent wraps each person row in ComponentsKt.IconChip, with padding of 14 horizontal and 10 vertical. For the link title it reads typography through ThemeHolder.LocalBoloTypography, then takes bodySm from BoloTypography. Other screens are moving to the shared set. DeleteConfirmContent now reads typography from ThemeHolder.regularStyle, and shared components like AppButton and LoadingSkeleton replace the older ones. The old names here probably won't resolve for much longer.

So I'll point the card at ComponentsKt.AppCard and the typography local at ThemeHolder.regularStyle. Everything else in those calls stays as it is: the arguments, the padding object, the content lambda, the changed mask 12779526 and the default mask 94. I'm not putting a compatibility alias on ThemeHolder, because the other screens already use the new names directly. AppCard's parameter order still needs a check against IconChip's so the masks still line up. A screenshot or compose test should confirm the row padding and that the title still uses bodySm.